The phone-camera reader device's constructors, and the public factory methods that build it, name their integer arguments as image width and height and their string arguments as a camera ID and password. The underlying camera connector actually reads these values as a camera mode (0 to 3, where 3 selects the front camera), a preview-options bit mask, a registration key and registration custom data. Callers following the current names pass pixel sizes, which the connector then treats as a camera mode and preview flags. The names and docs should describe what the values really are.

Each `PhoneCameraReaderDevice` constructor forwards its arguments unchanged to `DataManSystem.createDataManSystemOverCamera`. That method hands the two ints to `CameraConnector` in the same order and, for the longer overloads, goes through `DmccUtils`, which sets the two strings as the registration key and registration custom data. Nothing along this path treats the ints as dimensions or the strings as a camera ID or password. The wrong names appear at every layer: `maxViewfinderWidth`, `initialParameters`, and `socketNumber`/`connectorType` in `DmccUtils`. A caller reading any one of them can be misled.

I am renaming the parameters rather than adding a width/height overload that converts to a mode. No such conversion exists, and inventing one would hide what the connector really takes. Because the forwarding order stays identical, existing positional callers keep the same runtime behaviour. Only the meaning the API claims changes, so this is a naming and documentation fix, not a behavioural one. The `DataManSystem` overloads remain `@Deprecated`, and I leave that alone.

The same renaming has to reach `DataManSystem`, `DmccUtils` and the `ReaderDevice.getPhoneCameraDevice` factories and their javadoc. The javadoc should state the 0 to 3 mode range and that preview options are a bit mask. A test should check that a given camera mode, preview options value, key and custom data reach the `CameraConnector` in the right positions. For example, passing 3 should select the front camera, not some 3-pixel size.